The hotspot/link element in layout files carries attributes such as x, y, width, height, sign_x, sign_y, destination, type and the four destination_area values. The parser stores them in a Settings object through setters named for page typography: margins, line spacing, font size, font family, page class, columns, rows, page count and page index. So "width" lands in something called marginTop and "destination" in fontFamily. The stored values are correct, but the names are misleading and invite bugs. The Settings accessors and fields should be named after the attributes they actually hold.

Today the attribute loop in LayoutParser compares each local name against the XML attribute names and calls a Settings setter whose name has nothing to do with the value. Here is the current mapping. "x" goes to setMarginLeft and "y" to setMarginRight. "width" goes to setMarginTop and "height" to setMarginBottom. "sign_x" goes to setLineSpacing and "sign_y" to setFontSize. "destination" goes to setFontFamily and "type" to setPageClass. The four destination_area values go to setColumns, setRows, setPageCount and setPageIndex. The data flows correctly. The only problem is that every reader, including tests that build a Settings by hand, has to know this hidden mapping.

I could add correctly named wrappers that delegate to the old setters, but that keeps two vocabularies alive. I could also leave the names and just comment them, but that leaves the confusion in place. I will rename the Settings fields, setters, getters and documentation outright. The new names follow the attributes: offsetX, offsetY, width, height, signX, signY, destination, type, areaX, areaY, areaWidth, areaHeight. The parser then becomes a plain one-to-one mapping. Every Settings setter call in the parser is one of the renamed methods, so all of them have to change together.

The defaults must stay exactly as they are. width stays at 320 and height at 480, type stays "page", destination stays an empty string, and everything else stays 0. While renaming, I notice that isEmpty tests `pageCount < 1 || pageCount < 1`, a redundant duplicate condition. I will reduce it to a single areaWidth < 1 check, which behaves the same. Its documentation should say it is true while areaWidth is below 1, including the default 0 and negative values.

Other callers of the old getters and setters probably exist, such as the element classes that draw popups and hotspots. They need a look and a matching rename, or compilation will fail. ReaderPopupTest builds Settings directly for the note and video hotspots, so it switches to setDestination and the area setters. A test should confirm two things. First, that parsing each attribute lands its value in the matching getter. Second, that the defaults are unchanged and isEmpty still flips from true to false once areaWidth reaches 1.